Two branches of SwitchInvoker render the wrong composables. The branch that receives an account and a login callback shows the full search screen instead of the add-relay button. The branch that receives zaps and a payment action shows network stats instead of the completion view. Each branch should render the UI its captured arguments are meant for.

In SwitchInvoker, one case casts secondCapture to a Function1 named loginRust and calls SearchComposables.SearchScreen with the account, the callback, the composer and the int. Another case casts secondCapture to a Function0 named paymentNow and calls SocialScreensKt.NetworkStatsSection with zaps and that action. Those targets do not match what each branch is meant to show. The add-relay button lives in the SearchComposablesKt file class, and the completion view is the top-level showComplete function in app.ui. I plan to import SearchComposablesKt under the alias SearchComposables. That way the existing qualified call site keeps its shape and only the member name changes to AddRelayButton. I will also import showComplete directly.

Once the swap is done, SocialScreensKt is probably unused here, so I will drop its import. I still need to check that AddRelayButton and showComplete take the same argument order as the old calls, because the trailing arguments after the composer are not something I should assume. A test should drive both switch cases and confirm which composable renders, and that the callback each one receives is the one passed in.